Two of the four bodies in the shared content lambda do nothing but throw UnsupportedOperationException. Case 0 is the rounded outline whose width animates, and case 2 is the price list grouped by category. Any screen that reaches either one crashes. The outline should draw as a rounded band whose thickness follows the animated inset, and it should not redo the path work on every frame. The price list should show each category that has commodities as a header with its commodities listed under it. Tapping a commodity should make it the chosen one.

Today the dispatch on caseIndex in ContentBlockLambda handles case 1 and the default case properly, but cases 0 and 2 just throw UnsupportedOperationException. The captured values and the surrounding switch already exist, so the job is to write the two bodies with the same captured layout the callers build. Case 0 gets an AnimatedValue, a RoundRect, a Ref.FloatRef, a Ref.ObjectRef, a Path and a Brush, with a DrawScope as the argument. Case 2 gets six MutableState/view-model captures, with a LazyListScope as the argument.

Case 0 needs several Compose members that take value classes: CornerRadius, PathOperation, and DrawScope.drawPath with its defaults. Java cannot write their JVM names. Rather than guess mangled names, I'll put a small Kotlin object, RoundedOutline, next to this class and call it from Java. It packs each CornerRadius into a Long, with x in the high 32 bits and y in the low bits. It also does the per-axis radius shrink (clampSizeMinus), builds a RoundRect from packed radii, maps an int to a PathOperation for Path.op, and forwards to drawPath.

The drawing logic for case 0 works like this. The animated inset is read from the FloatState and clamped to zero if it is negative. If twice the inset is greater than the shorter of the absolute width and height, no inner shape fits, and the full rounded rect is filled. Otherwise the inner rect is the bounds shrunk by the inset on every side, each corner radius is reduced by the inset and floored at zero, and the inner shape is subtracted from the outer one with operation 0, which is difference. The radii must go to roundRect in the order top-left, top-right, bottom-right, bottom-left. That is not the order I compute the locals in, so it is an easy place to swap corners. The path is rebuilt only when lastInset differs from the current inset, and the built path and that inset are stored together. This relies on the ObjectRef already holding a path whenever the cached inset matches. I still need to check that callers seed lastInset with a value that cannot match the first frame; a natural seed of 0 would collide with a clamped inset of 0. Otherwise requireNonNull will fail on the first draw.

Case 2 walks the category list in order. For each category it filters the whole commodity list by categoryId. That costs categories times entries, which I accept for a price list of this size instead of pre-grouping. A category with no matches is skipped entirely. Otherwise it emits one header item and then items(size, ...) over the filtered list, so each header sits directly above its rows. The key lambda, the content-type mapper and the row content go into ContentBlockLambdaParts. The row key is the commodityId as a string, the content type is null for every row, and the row calls a new composable, PriceListCommodityRow. That composable shows the commodity name and sets the first of the three passed states to the commodity on tap. The other two states are accepted but unused for now.

Other edits: imports for RoundRect, AndroidPath_androidKt, Brush, Ref and the three new part classes. The header reuses ComposableContentLambda kind 10. I should confirm that kind renders a category header.

Tests should pin down the following for case 0: a negative inset draws the same as zero; an inset with 2×inset just above min(|w|,|h|) fills the shape, and one just below leaves a hole; a second draw at the same inset reuses the cached path without resetting it; and the corner radii end up on the right corners. For case 2: empty categories produce no header; the row count per category equals the matching entries; keys are unique commodity ids; and tapping a row updates the chosen state.